When a request to the countries counter service is retried after re-login and the retry comes back with no body, the caller's listener is never notified. The caller just waits with no result and no error. That failed retry should be reported to the listener as an error, the same way other failures are.

In the retry path, after authentication is renewed, the code reads the token again and calls retrieveGetString. If strResult is non-null, it parses a SimplifiedMessage with gson and then calls either the success path or listener.onError. If strResult is null, nothing happens, and the comment even says so. The else of the block enclosing the retry calls onError, so only this branch leaves the listener silent. Callers of an async service probably rely on exactly one callback.

I'll add an else branch to the null check. It builds a new SimplifiedMessage with the message "ERROR", sets it on p_mapOut, and calls onError with the message code and text, the same shape the non-success parse branch uses. The message code is left at whatever default SimplifiedMessage has; I need to check that getMessageCode tolerates that. I'll also update the comment to say the null result is reported through onError. A test should stub a retry that returns null and check that onError fires exactly once with the message "ERROR", and that p_mapOut carries that message.